The helper that finds the position of a specific contact tree item by object identity exists as two private copies in two contact fragments, and the copies have drifted: one tolerates a null list and the other does not. Both fragments should share one consistent lookup.

Both ContactSyncSelectFragment and ContactSearchFragment carry a private static indexOfItem that walks a List<ContactTreeModelItem> and compares entries with ==. Each uses it when a sub-tree response arrives, to find where the parent now sits in modelItems. The sync fragment's version returns -1 for a null list. The search fragment's version would throw on a null list. Identity matters here because the parent object travels in message.obj, and an equals-based indexOf could match a different but equal item.

I am moving one copy onto ContactTreeModelItem as a public static method, since it concerns that type only. I keep the null guard and document the identity semantics. Both fragments then call ContactTreeModelItem.indexOfItem, and their private copies go away. A test should check that a null list yields -1, that an equal but distinct object is not found, and that the exact instance returns its index.